In the select-all handling of `SwitchClickListener`, the debug log of the selected-item count is written in a Java-interop style that calls through the Kotlin file facade class. From Kotlin it should use the plain top-level call. This is cleanup so the file reads as ordinary Kotlin. The log output must not change.

Right now the listener imports `app.download4.DownloadUtilsKt` and calls `DownloadUtilsKt.logDebug(logTag, ...)`. The message is the selected-item count, which can be "null" when there is no adapter, followed by the "selected" string resource. Going through the `...Kt` facade is how Java reaches a top-level function. In Kotlin it is awkward, and it probably won't compile unless that class is visible that way. The fix is to import `logDebug` directly from `app.download4` and call it unqualified with the same arguments. I could instead wrap the call in some other logger, but the simplest fix is to use the top-level function as it is.

I still need to check that `logDebug` is really a public top-level function in `app.download4` with this signature. I also need to check that nothing else in the file uses `DownloadUtilsKt`, because the import goes away. The arguments, including the nullable count, stay the same. So a test only needs to confirm that the same message is logged, and that with no adapter it still logs "null".